The UI tests each carry their own copies of small helpers: reading a TextView's text from a screen or dialog, polling until an activity has been started, and opening a screen from an intent. The certification test has a private `shown` helper, casts dialog views to TextView inline, and busy-loops on a one-element array to catch the liveness intent. The duplication makes the tests noisy and lets them drift apart. The certification test should use the shared base-class helpers. It should also become the one place that checks what the real-name detail screen shows, including the masked identity number.

Right now CertificationTest reads text in two ways. Screens go through a private `shown(Activity, int)` that casts `findViewById` to TextView. Dialog views are wrapped inline, as in `((TextView) inDialog(...)).getText().toString()`. MineScreensTest, LoanTest and LoginTest each do the same thing with their own private `text(Activity, int)` or inline casts. The base class UiTest already has a three-argument `text(screen, id, value)` that this test uses to fill fields, so a reading form beside it in the shared class fits well. I'm adding two reading overloads to UiTest: `text(Activity, int)` and `text(View)`. Then `shown` goes away, and with it the `android.widget.TextView` import in this file.

The liveness flow has the same kind of duplication. The test declares `Intent[] liveness = new Intent[1]` so that a lambda can assign into it, then calls `settleUntil` until `shadowOf(face).getNextStartedActivity()` is non-null. LoginTest has a hand-rolled version of this: a loop of up to 100 iterations of `settle(50)`. I'm putting it in a base-class `started(Activity)` that settles until the activity has launched something and returns that intent. The test then keeps a plain `Intent liveness` and passes it to both `receiveResult` calls, first the failed check and then the live face. I'm choosing a helper that returns the intent over a settle predicate at each call site because every caller needs the intent afterwards. The array trick exists only to get a value out of the lambda.

Coverage moves as part of this. MineScreensTest opens RealInfoDetailActivity and, after a fixed `settle(500)`, asserts the user name and the masked identity number "4102**********0038". That work is being cut back to checking which class each account row opens, with a pointer saying that what the detail screen shows belongs to CertificationTest. So the card-certification test has to take over the identity check. Once it has waited for "陈静" in `real_info_auth_user`, it should assert that `real_info_auth_identity_num` reads "4102**********0029". The bank number and reserved-phone checks stay as they are. The face-certification path still checks only the name and that `real_auth_extra_info` is GONE, which is correct because that flow has no bank card.

There are some edge cases in the new helpers. `text(View)` has to fail clearly when `inDialog` returns null. It will, with a NullPointerException, and that is acceptable because each dialog read already comes after a `settleUntil` on `can_pay_have_know`, or right after an action that opens the dialog. Polling `text(detail, id).equals(...)` inside `settleUntil` depends on the view existing from `onCreate` with an empty text, not null, until the query returns. That already holds today with `shown`, so nothing changes there. `started` has to fail rather than hang if nothing is launched, so it should sit on `settleUntil`'s existing bound and not loop forever.

Other files need matching edits. UiTest gains the helpers, probably along with `open(Class, Intent)` and `popup()`, which LoanTest and MineScreensTest need when they drop their private versions. Those tests also switch fixed `settle(500)` waits to `settleUntil(x::isFinishing)`. Any other test that defines a private `text` with the same signature would clash with the inherited one, so the rest of the suite still needs checking for leftovers.

As for what the tests pin down: certification success reads "认证成功" in `pay_judge_big_text`. A failed liveness result shows a message starting with "人脸图像采集失败". A live face completes certification and finishes the activity. The detail screen masks the identity number, bank card and phone. The wrong password reads "密码错误". After rebinding, the gate button reads "领取". All of these assertions keep the same expected values. Only the way they read the views changes, plus the one new identity-number assertion.